The view binding for the search activity keeps the two clickable views, the finish-search icon and the search text button, in fields named only by long numeric strings. A reader cannot tell which field holds which view without matching the numbers to the lookups in the constructor. The fields should have names that say which view each one holds, so the binding and its unbind cleanup are easy to read and check. Click behaviour and unbind behaviour must stay exactly as they are.

The class holds two View fields, view2131230844 and view2131231010. The constructor assigns the first right after looking up R.id.iv_finish_search and the second right after looking up R.id.tv_search. Each then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener cleared and is then set to null. The numeric names carry no meaning, so I can only pair a field with its view by following the assignment.

I'll rename the fields after the bound views: ivFinishSearchView and tvSearchView. These echo the target fields ivFinishSearch and tvSearch, with a "View" suffix so they don't read as the target's typed fields. Numbering them or using generic names would be little better than what is there now. The fields are private, so the only places to update are their declarations, the two assignments in the constructor, and the four lines in unbind. I'll keep the unbind order, clearing the listener before nulling the field, since that is what releases the views' hold on the activity. I'll probably check that no other code mentions the old names, for instance by reflection, though as private fields that seems unlikely.

Nothing about behaviour changes, so a test only needs to confirm that the behaviour is unchanged. Clicking either view should still call onViewClicked once, even on a double tap. After unbind, both views should have no click listener.